Our helper that maps a primitive `KClass` to its boxed Java class spells out `java.lang.Boolean`, `java.lang.Integer` and the other wrapper types directly. The compiler warns about using these platform types from Kotlin. We want the same mapping written in idiomatic Kotlin, with no such warnings.

Today `getJavaObjectType` takes the class's `jClass`. If it is primitive, it switches on `clazz.name` and returns the matching `java.lang` wrapper class literal. Otherwise it returns `clazz`. The mapping is right, but naming `java.lang.Integer::class.java` and the others from Kotlin draws compiler warnings. It also reads oddly next to the Kotlin stdlib, which already has `KClass.javaObjectType` for exactly this.

I keep the `when` on the name and return `Boolean::class.javaObjectType`, `Int::class.javaObjectType` and so on, so each branch still gives the same boxed class. I am not rewriting the whole body as `this.javaObjectType`. That would not change the helper's contract, and callers probably rely on its exact behaviour.

"void" has no Kotlin primitive counterpart, so it still maps to `Void::class.java`. The non-primitive `else` branch stays as it is. A test should check that each of the nine primitive names maps to the same wrapper class as before, and that a non-primitive class comes back unchanged.